Three things go wrong in the archive viewer. Cancelling the File > Open dialog while an archive is already open leaves the toolbar's browse and search buttons disabled, so the open archive can no longer be used. A search whose extended text attribute is left blank produces a broken query instead of ignoring that criterion. On machines where the comma is the decimal mark, such as German ones, a decimal criterion ends up with a comma in the query. Cancelling should keep the archive usable, a blank criterion should be ignored, and decimal searches should work in any locale. The UI tests should cover all three.

The test setup currently drives File > Open inline. It clicks the first item of the first menu on the EDT, waits for a showing window that contains a JFileChooser, and then finds the chooser and approves the archive folder. That sequence works for the happy path, but I now need a second test that opens the same dialog and cancels it. Copying the lookup would repeat the window scan, so I will move it into a small static open helper that takes a Consumer of the chooser. The setup passes a lambda that selects the archive and approves it. The new test passes JFileChooser::cancelSelection.

The cancel problem sits in ArchiveViewer's open handling. When the dialog returns without approval, nothing re-enables the buttons, which were probably disabled when the dialog opened. The fix there is to enable browseButton and searchButton again whenever an index is already loaded. The test keepsTheArchiveOpenWhenTheDialogIsCancelled runs after the setup has opened an archive. It cancels the dialog and waits until both toolbar buttons report enabled. I use until rather than an immediate assertion because the cancel runs on the EDT and the button state changes asynchronously.

The search problem has two causes in SearchPanel. First, the loop that builds the where clause skips failing non-extended criteria through checkCriterion, but it appends extended-attribute criteria without any check. prepareJoinsForExtendedAttributes only joins criteria that pass validation, so a blank text criterion gets a condition that refers to a join that was never made. The loop should skip an extended criterion on the same grounds, meaning a null string value or one for which isValidationNotRequired holds. That keeps the join list and the condition list in step, which is better than relaxing the join side. Second, appendCriterionDoubleValue uses String.formatted with %f, which follows the default FORMAT locale. In Germany, 1000 becomes "1000,000000" and breaks the SQL. Passing Locale.ROOT to String.format keeps the dot and the six decimals.

To pin both down, I will extend the existing extended-attribute search test rather than write a new one, because its fixtures already have every attribute type. I add a "party type:0" criterion with a blank value in front of the real party criterion, and I run the whole search with the FORMAT locale category set to Locale.GERMANY. Only the FORMAT category matters, because the formatting reads it. I save the previous value and restore it in a finally block, so a failing assertion cannot leak a German locale into later tests that format dates or numbers. The expected result stays a.txt and b.txt. If the blank criterion were still appended, or the amount were written with a comma, the query would fail or return something else.

Edge cases to keep in mind: the blank value is a single space, not an empty string, so it exercises the "blank" test rather than a null check. The real and the blank criterion share the same attribute name, so the skip must not disturb the join for the valid one. The "greaterthan" branch on the double column is where the locale bug shows. The other operators use the same formatting, so they are covered by the same change.

Other parts move with this. Database now rolls back and throws IllegalStateException when an insert fails, and it stores nulls in the unused numeric column so that zero and negative values read back with the right type. Util's Windows path replacement is corrected too. The Database changes have their own tests in DatabaseTest. This test file only needs the two new imports, Locale and Consumer.